Removing a Bluetooth bond in the bond fix can hang forever. When the system refuses the removeBond request, no bond-state broadcast arrives, so the wait never ends. The flow should fail at once in that case so callers can react instead of stalling.

Today ensureBondIsRemoved waits, with no timeout, for a broadcast about this device that reports BOND_NONE. removeBond calls the hidden BluetoothDevice.removeBond method through reflection and ignores what it returns. That hidden method reports via its return value whether the request was accepted. When it returns false, the stack starts no bond-state change and sends no broadcast. The Completable then stays pending for good.

I'll check the result of invoke and throw IllegalStateException when it equals false. That way removeBond itself signals the failure, which seems better than adding a timeout, since a timeout would still hold up the flow. I compare to false rather than casting, so a null or non-Boolean result still falls through to waiting as before. The throw happens inside Completable.create, so it probably reaches the emitter as an error, but I should check how removeBond is called there. I'll also update the doc comment. A test should check that a false return makes the Completable fail right away, and that a true return still waits for BOND_NONE.